The market adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. `SumMarketValueListAdapter` and the other adapters should resolve views by the normal Android id class, so the references line up with the generated resources and the lists bind their rows correctly.

In `convert`, `SumMarketValueListAdapter` fetches `tv_name`, `tv_price`, `rl_trend`, `tv_trend` and `devider` through `helper.getView(R.ViewIds.…)`. The same pattern shows up in `SectionListAdapter`, `IncreaseListAdapter`, `CenterMarkerAdapter` and `SelectCurrencyChildAdapter`. `ViewIds` is not the usual name for the nested id class that Android generates. The ids the layouts declare are probably exposed as `R.id`, so these references either don't resolve or point at the wrong class. I'm going to switch every lookup to `R.id` with the same field names. I don't want to add an alias class for `ViewIds`, because that would keep the unclear name around.

The binding logic stays as it is: the null-value price string, the currency prefix, and the trend handling. Other adapters and any `addOnClickListener` calls that use `ViewIds` need the same rename, and I should search the project for leftovers. The check is a successful build, plus rendering a row to confirm that `getView` returns non-null views for each id.